The share-order list screen is one of the screens still written against the old image-loading references. Those are an unclearly named package with single-letter calls like `ImageLoader.a().a(...)` and an options builder chained as `.b().c().a(...).b(...).c(...).d()`. The same screen also reads the current user through `session`. The project is moving image loading onto the named Universal Image Loader API and reading the logged-in user from `application`, so this screen has to follow. Avatars must keep their placeholders and caching, share thumbnails must still load, and guests must still work. Until then the screen does not fit the rest of the code.

Right now the fragment pulls `DisplayImageOptions` and `ImageLoader` from `com.b.a.b`. The adapter builds its avatar options with letter-named builder calls and shows images through `ImageLoader.a().a(url, view[, options])`. Nobody can tell from those names what caching or placeholder behaviour is set up. Both `loadOrders` and `loadTabOrders` read the user from `session.getUserInfo()`. The other screens moving alongside this one (the detail activity, the user fragment, the detail list adapter, product history) make the same switch to `com.nostra13.universalimageloader.core`, and the detail activity and product history also switch to `application.getUserInfo()`. `session` is probably no longer the intended source of user info, so I'll fetch it from `application` here too.

For the options I'll follow the translation the sibling files use. The two bare calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the terminal call becomes `build()`. This screen passes `R.drawable.default_avatar` to all three, unlike the detail activity, which uses a separate loading drawable. I keep that, because I only want to change which API is called, not how the screen looks. Display calls become `ImageLoader.getInstance().displayImage(...)` with the same arguments. The avatar keeps its options. The three share thumbnails stay without options, as they are now. I considered adding placeholders to the thumbnails, but that would be a visible behaviour change mixed into a migration.

The edge cases stay as they are now. Share images are only loaded when `getImageList()` is non-null and has at least three entries. A guest with no user info gets an empty ticket and rs in `loadOrders`, and uid "-1" in `loadTabOrders`. `loadTabOrders` must still ignore any uid passed in the arguments. The `getTicket`, `getRs` and `getUid` accessors are the same ones used now. I still need to check that `application` is reachable from this fragment's base class and that its `getUserInfo()` returns the same `UserInfo` type. I also need to check that the image loader gets initialised with the new library somewhere before the list renders.

A test should cover several things. A logged-out user must produce "-1" and empty credentials. A logged-in user's uid must be used for tab orders even when the arguments carry another uid. The avatar view must get the placeholder on a null URL. Orders with fewer than three images must leave the thumbnail views untouched.